The meeting models in `ModelManager` are reached through getter-style calls like `ModelManager.getMembersModel()`, which reads awkwardly in Kotlin. Callers should be able to use plain property access, such as `ModelManager.membersModel`, with the same lazy creation and reset-on-clear behaviour as today.

`ModelManager` keeps each model in an `AtomicReference` and hands it out through `getModel`, which builds a `ChatModel` or `MembersModel` on first use. `doClear` clears the current instance and then sets the reference to null, so the next access builds a fresh model. I want the call sites to read as properties, so I'm turning the two functions into read-only properties with custom getters that still call `getModel`. I'm not using `by lazy` because it caches once and would ignore the reset in `doClear`. A getter keeps the create-after-clear path. `doClear` switches to the properties too. As before, it may create a model just to clear it. I'm keeping the existing `charModel` spelling so the rename stays mechanical.

Every caller of `getMembersModel()` and `getCharModel()` must move to the property. That includes `StarryViewModel`, `RecentlyFragment` and probably other fragments and view models, which still need a project-wide search. A test should check two things. Repeated reads of `membersModel` must return the same instance. After `doClear`, the next read must return a new instance.